A file export (JSON, CSV or Excel) in the Tasks tab shows no count of documents written while it runs, and a user cannot stop a long export partway through. The export should report how many documents it has written so far and should stop at the next document when the user cancels it.

Right now ExportTask.write takes only the item, format and folder. CsvExportWriter.write and ExcelExportWriter.write write every document with nothing watching, so the task cannot count progress or be interrupted between documents. The Tasks tab can already show a job's progress and cancel it, but an export offers neither. I will pass a Runnable to write and on to both writers, and run it once per document. In ExportTask it counts into a volatile field and throws CancellationException once a volatile cancelled flag is set. This keeps the writers unaware of tasks; I prefer it to giving them an ExportTask or polling a flag inside each writer. The JSON loop should call the same hook. export() resets both fields, so Run Again starts clean. Mongodump and collection copies do not go through this hook.

TaskRunner has to wrap the told job so it also reports getWritten() as progress and passes cancel through. Every caller of write changes as well, and this test gets a no-op Runnable. The test should still check that all three formats write three documents. The cancel path is covered in the panel test.